ProxyPlayer no longer builds against the current player interface and traffic-meter API. The wrapped player now exposes playback speed, audio effects, volume, surface, player exception and media config as read-only values with separate setter or load calls, and the meter's callback and registration methods have new names. ProxyPlayer should forward every one of these to the wrapped player, exactly as it does today. Meter progress must still reach listeners as PlaybackTiming events, and bitrate throttling must still apply to sources that support it. Until then, any app that plays media through the proxy is blocked.

ProxyPlayer is a thin delegator. Each mutable property (playbackSpeed, audioEffects, volume, surface, playerException, mediaConfig) is a `var` whose getter reads from the wrapped `player` and whose setter assigns back to it. The inner BandwidthListener has two callbacks. onBandwidthUpdated does nothing, and onProgress turns duration, content position and buffered duration into a PlayerEvent.PlaybackTiming for onEventListener. The traffic meter is set up lazily. If the source has PlaybackFeature.BANDWIDTH_THROTTLING, the meter is capped to playbackParams.maxBitrate. Then the listener is registered on PlayerScheduler.playerHandler, and on reset the listener is unregistered and the meter cleared. The same cap is applied again when params change.

The contracts underneath have moved. The player interface now declares these values as `val` and adds explicit setter functions, and the media config is applied through `load(config)` rather than assignment. The meter listener's methods are now onBandwidthSample and onThroughputSample. Throttling is setThrottleBitrate, and registration is addEventListener / removeEventListener. None of the current overrides or calls match, so the class stops compiling.

One option is to keep the `var`s with custom setters and add the new functions next to them. Kotlin does let a `var` override a `val`, but a `var volume: Float` already produces a JVM method `setVolume(float)`. Declaring `fun setVolume(volume: Float)` as well would clash on the platform signature, and the same goes for the other setters. So I'll make each property an `override val` with the same getter and add the matching override function. It delegates with an expression body, so its return type follows whatever the wrapped player's function returns. The media config override becomes `load(config) = player.load(config)`. I'm not adding any logic of my own, because the proxy's job is to pass calls through unchanged.

The listener changes are renames, and behaviour stays as it is. The bandwidth callback stays empty. The throughput callback keeps the same three parameters in the same order and forwards them unchanged into PlaybackTiming. Its name is odd for something that carries durations and positions, but I won't reinterpret the values. The two throttling call sites keep their guard on BANDWIDTH_THROTTLING. Both have to move to the new name, or the cap silently stops applying in one of the two paths: first creation of the meter, or a later params update. Unregistration in the reset path also has to use the new name. Otherwise the listener stays attached to a meter that is probably shared through ExoUtils.getOrCreateBandwidthMeter, and it would keep firing after reset.

Outside this class, other implementations of the player interface and any callers that still assign these properties need the same change. Code that writes `proxy.volume = x` or `proxy.mediaConfig = params` will stop compiling and should call the setters or `load` instead. Those call sites still need a look across the project.

Tests should pin down the following:
- Each new setter on ProxyPlayer reaches the wrapped player with the same argument, and `load` forwards the config object.
- Each getter still reads from the wrapped player.
- A throughput sample from the meter produces a PlaybackTiming with duration, content position and buffered duration in that order.
- The throttle is set to maxBitrate on first meter creation and on a params update only when the source has BANDWIDTH_THROTTLING, and not otherwise.
- After reset the listener is removed, so a later sample produces no event.